When the shared B2B configuration field is changed, the "no operations" warning is unreliable. It checks the stored setting rather than what the user just selected, so it can appear or be skipped incorrectly. It should reflect the current form selection, including empty values.

In onSharedConfigChanged, the operations list comes from fetchB2BConfig_Operations(1), which the existing comment says reads the form value. The name pn, though, comes from getValue("sharedB2BConfig"), which is the stored value. The two can disagree while the user is editing. If a configuration was just picked in the form but not yet saved, pn can still be the old or empty value, and the warning is suppressed or shown wrongly. I will read pn with getUIValue("Configuration", "sharedB2BConfig") so both sides of the check use the same source. The comment will change to say so.

The old emptiness test was !"".equals(pn). A null pn passes that test, so a missing form value would count as "set". I am switching to !B2BUtil.nol(pn), which I assume treats null and empty alike; that helper's exact behavior still needs a check. A test should cover these cases: the form selection differs from the stored value, the form value is null, and the form value is empty. In the null and empty cases no warning should appear.